The comments in the DTO serializers refer to things by unclear short names like "m calls", "e_2", "input.b" and "z check". Nobody reading them can connect those names to the code beside them. They should name the real calls and exceptions so the ordering and error-handling notes can be followed.

In SsoIntentResponseDTO's serializer, two comments still use opaque names. The static block says "the m calls below" fix indices 0 to 3. Those calls are the addElement calls on the PluginGeneratedSerialDescriptor. The decode loop says any index other than -1 to 3 "throws e_2". The exception meant there is UnknownFieldException. The logic is right, but the wording no longer matches anything a reader can search for. The cheapest fix is to rewrite the two comments with the real names and leave the code alone. Renaming or restructuring would risk changing the index order that deserialize, serialize and the seen bits 1, 2, 4 and 8 rely on.

The same stale wording sits in the sibling DTOs. RegisterDeviceResponseDTO, MobileTokenPairDTO and LegacyTokenResponseDTO get matching edits. There "input.b" becomes endStructure, the "z check" becomes shouldEncodeElementDefault, and "V2.b_2.L" becomes getNullable. In LegacyTokenResponseDTO I also rename the beginStructure local to input so it matches the others. Nothing changes behaviour, so a test only needs to confirm that round-trip encoding and the unknown-index failure still hold.